The player news model is called NewsItem2. The name says nothing about what the class holds, and the "2" suggests a leftover duplicate. It should have a descriptive name that makes clear it is one row of player news. Callers and behaviour should stay the same.

Today PlayerProfileActivity fetches up to two news items through NewsManager.getNewsForPlayer and passes that ArrayList<NewsItem2> to NewsAdapter. The class itself documents a player-news row: update id, player id, headline, analysis and date. I'm renaming it PlayerNewsItem so the type matches its content and sits alongside Editorial. I'm not adding a new class or a typealias-style wrapper, because that would leave two names for one concept. A straight rename is cleanest, so there is no deprecation step.

In this activity only the import and the local list type change. The query, the limit of 2 and the adapter wiring stay exactly as they are. Every other user must move in step: NewsManager's three methods, both MyTeamSegmentListener variants, TeamRosterActivity, the second PlayerProfileActivity, and NewsManagerTest. NewsAdapter probably references the type too and still needs a look. Because the change is purely type-level, the build compiling and the existing NewsManagerTest still passing confirm it.